Several places across the app pass bare numbers where named library or platform constants exist. Glide's "load at original size" is written as Integer.MIN_VALUE, Volley's GET method as 0, SDK checks as 23 or 24, and a gap strategy as 2. Readers can't tell what these values mean. The code should state its intent directly, and behaviour should not change.

In BookmarksDetailActivity the Glide RequestOptions call override(Integer.MIN_VALUE, Integer.MIN_VALUE). That asks for the image at its original size, the same as Target.SIZE_ORIGINAL, but the bare value hides the intent. I'm switching it to com.bumptech.glide.request.target.Target.SIZE_ORIGINAL. I'm using the fully qualified name rather than an import, probably because the bare name Target is ambiguous or easy to confuse with other types. The disk cache, the disabled GIF animation and the skipped memory cache stay as they are.

The same literal appears in DetailActivity and in MainActivity's grid options, so those change too. In the same pass I'm naming the other magic values: Request.Method.GET for the 0 in StringRequest, VERSION_CODES.M and N for the SDK checks, and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS for setGapStrategy(2). All of these should be value-equal replacements. A test only needs to confirm that images still load at full resolution and that requests still go out as GET.